The deprecated videos adapter does not compile. It imports the video content type from the old `melmerio` package, even though that type now lives under `ct`. Its listener field and `setListener` are typed with a `$`-joined name that no source file declares, and the callback contract for tapped videos and "more videos" clicks is not defined anywhere. The adapter needs to build again, with its listener contract available under a normal nested name that callers can implement.

Right now `VideosControllerAdapterT` pulls `VideoContentVO` from `cc.calraria.melmerio.activity.VO2.Video`. Other files that use these VO types are being pointed at `cc.calraria.ct.activity.VO2`, so this one should follow. The `listener` field and the parameter of `setListener` use `VideosControllerAdapterT$OnVideosControllerListener`, which is an unclear form that nothing here declares, so the file cannot resolve it. The fix is to declare the listener as a nested interface, `OnVideosControllerListener`, and refer to it with dot syntax. That matches how the other adapters and epoxy models in this set get their holders and listeners.

The interface needs two callbacks. `onVideoClicked` takes an `ArrayList<NewsVO>`, a position and a `BaseCategoryVO`. `onMoreVideosClicked` takes only the category. That means importing `NewsVO` and `BaseCategoryVO` from the `ct` VO2 package as well. I'm not moving the listener into a top-level file, because the row holders and the head click listener read the package-visible `listener` field directly. Nesting keeps those references local. `setListener` still assigns the field and returns `this` for chaining, and the listener still starts as null.

Any existing implementers will need their `implements` clause and signatures updated to the nested name, so callers of this deprecated adapter still need a look. The real check is that the file compiles. A small test could set a listener, trigger a row click and a head click, and confirm the matching callback fires with the expected category.